The JCE struct classes in the vidpioneer protocol, AlbumDetailRequest among them, depend on library classes and methods with opaque names: b, c_2, d and e, each with overloaded methods all called a. Nobody can tell from the code whether a call reads a string or an int, or whether a display call prints a labelled field or a compact one. These classes should use the JCE library's descriptive stream, displayer and utility API. Their wire format, equality and display output must stay exactly as they are, so existing clients and servers still interoperate.

AlbumDetailRequest has three fields: cid, pageSize and pageContext. It writes cid at tag 0 and pageSize at tag 1 every time, and writes pageContext at tag 2 only when it is non-null. On reading, cid is required and the other two are optional. All of this goes through four imported types whose roles are unclear from their names. I take d to be the output stream, c_2 the input stream, b the displayer and e the equality helper. Every operation on them is an overload of a. For example, `_is.a(0, true)` reads a string while `_is.a(pageSize, 1, false)` reads a typed value with a default, and only the argument shapes tell them apart. In the displayer, `a(x, "name")` and `a(x, true)` are two different operations that happen to share a name.

The fix is to move to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, mapping each overload to the method it actually resolves to. Writes become write with the same tags. Reads with no default value become readString. Reads that take a default become read. Equality goes through JceUtil.equals. The displayer call with a label becomes display, and the one with a boolean becomes displaySimple. I am only renaming and am not regenerating or restructuring the classes, so I can check the tags, the required flags and the null guard on pageContext one by one and confirm they stay the same.

This cannot be done for one class alone. JceStruct remains imported, and its abstract writeTo and readFrom signatures probably need to take the named stream types. If so, every subclass has to switch at the same time or the package stops compiling. UserTagRecomResponse and WatchRecordListRequest in this package, and GetLikeAndCommentRequest in the jce package, need the same treatment. The readFrom in UserTagRecomResponse that reads a list through an Object-typed cache_userTags call must keep its ArrayList cast. The rest of the project still needs a search for any remaining imports of the single-letter classes.

A test should serialize AlbumDetailRequest both with and without pageContext and read it back. It should check that all three fields survive the round trip and that a null pageContext stays null. A second check should compare the bytes against a fixed encoding to pin tags 0, 1 and 2. Further checks should cover equals across the three fields and the output of display and displaySimple, to confirm each call went to the right method.